The fullscreen video handling in StreamActivity is hard to read and its documentation is misleading. The system UI visibility is set from a bare number, sometimes OR'ed with named flags, and the layout size is passed as -1, -1. The comment on adjustCustomViewLayout says it applies a reduced set of flags, without FULLSCREEN and LAYOUT_STABLE. That makes the two fullscreen paths look like they behave differently. I want the code to say plainly which immersive flags it uses, in one shared place, and the comment to be accurate. Runtime behaviour must not change.

When a video goes fullscreen, onShowCustomView adds the custom view to the decor FrameLayout with layout params of -1, -1. It then calls setSystemUiVisibility(3846 | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE). adjustCustomViewLayout forces zero margins and MATCH_PARENT, then calls setSystemUiVisibility(3846). Its comment says this second call leaves out FULLSCREEN and LAYOUT_STABLE. Decoding 3846 into the platform constants gives 2048 + 1024 + 512 + 256 + 4 + 2. That is IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. So the number already contains both flags that are OR'ed in. Both paths set exactly the same value, and the comment describes a difference that does not exist. That is the real problem: a reader trusting the comment might "fix" a non-bug, or think the two paths should differ.

I'll define one private static final int in the activity, built from the six named View constants, and use it in both places. I prefer this to writing the full OR expression inline twice, because the two calls must stay identical and one named value enforces that. I'm also not keeping the bare literal with only a comment beside it, since it was the literal that made the old comment go wrong. I'll rewrite the adjustCustomViewLayout comment to say it applies the same flags as onShowCustomView. I'll replace -1, -1 with FrameLayout.LayoutParams.MATCH_PARENT, which is the same value and matches what adjustCustomViewLayout already uses. While in onCreate, I'll inline the fcc local into the setWebChromeClient call. I still need to check that nothing else in the file refers to fcc before dropping it.

Since the bit value is unchanged, there are no new edge cases. The IMMERSIVE flag needs the same platform level it needed before. The orientation handling and the customView null dependency in adjustCustomViewLayout stay as they are.

A test, or at least an assertion during review, should pin down that the new constant equals 3846. It should also confirm that both onShowCustomView and adjustCustomViewLayout set exactly that value on the decor view. Finally, the custom view's layout params should still be MATCH_PARENT in both dimensions.